Several Kotlin implementations of SDK listener interfaces declare non-null parameters. The interfaces they override probably allow nulls, for example a cancellation that comes with no contact or no error. The contact/Salesforce link listener should accept those nullable callback values, so the overrides line up with their interfaces and do not fail at runtime when the SDK passes null.

Right now `ContactAndSalesforceLinkListener` overrides `onLink(contact: M800Contact)` and `onCancelled(contact: M800Contact, error: Throwable)`. The interface probably comes from Java code with platform types. If it does, Kotlin's runtime null checks on non-null parameters throw as soon as the SDK calls back with null. `onLink` ignores its argument anyway and reloads details for `currentContact` through `fragment.mViewModel.getAssociatedDetailData`. `onCancelled` is empty. So widening both signatures to `M800Contact?` and `Throwable?` changes no behaviour. I also rename `error` to `throwable`, which probably matches the interface's own parameter name and avoids Kotlin's warning about renamed override parameters.

The same fix is needed on the sibling listeners: `ContactSuggestionListener.onMerged` in the inquiry observer and customer info fragment, and `OnAutoCliFinishListener.onAutoCheckFinish`. The two `onMerged` bodies already use `contact?.`, so nullable types fit them. A test should call `onLink(null)` and `onCancelled(null, null)` and check that neither throws, and that `onLink` still requests detail data for the contact given at construction.